The image cropper activity, and the free-crop view that works with it, use names that do not follow Java conventions and say little about what they hold. There are capitalised fields like Crop_it and CloseView, which is confusing because a lower-case closeView also exists. The static bitmap is OriginalImages, in the plural, though it holds one image. The query GetValue() does not say what it reports. Please clean up these names and the small redundancies around them, with no change in behaviour, so the cutter is easier to read and maintain. The existing cutter tests should keep passing.

The activity loads a bitmap from a stream into a static field called OriginalImages. It scales that bitmap down until it fits the display, then sizes a RelativeLayout named Crop_it to match the bitmap exactly. It adds a FreeCropView on top of that layout. Rotate, reset and done all read the static bitmap again. Done calls FinalImage with the result of FreeCropView.GetValue(), which returns whether the last trace closed near its start. That value picks SRC_IN or SRC_OUT. The behaviour is fine. The names are the problem.

Two fields, closeView and CloseView, differ only by case, and one is a container while the other is a button. The crop container is called Crop_it. The bitmap field is a plural for one image. The boolean passed around is GfgKeepInside, a name whose prefix is unclear, and it gets compared with "== true". GetValue() hides the meaning its own doc comment gives, which is "keep the inside". I want the names to state intent: cropArea, closeButton, originalImage, keepInside.

I will only rename and tidy, with no logic changes. The rotate listener currently qualifies everything with ImageCropperActivity. on the static field and on RotateBitmap. Inside the class that is noise, so I will drop the qualifier. I am keeping the field static, because the comment says the listeners and FinalImage rely on always reading the latest bitmap, and the tests reach it through the class. Making it an instance field is a separate decision. The Window local in onCreate exists only to call setFlags once, so I will call getWindow() directly and drop the Window import. The later addFlags call that repeats FLAG_FULLSCREEN stays as it is. The temporary boolean in the done handler also goes: FinalImage(FreeCropView.keepInside()) reads clearly on its own.

The view IDs stay the same. R.id.crop_it and R.id.CloseView are used by the layout, and the tests look them up, so only the Java field names change. Renaming GetValue() to keepInside() in FreeCropView is a public API change, so every caller has to move with it. That means this activity and the cutter tests, which assert on it in several places. The tests also read ImageCropperActivity.OriginalImages directly to check the width and height swap after rotation, so those references need updating too. Before settling on it I should search the rest of the project for other users of GetValue or OriginalImages.

One edge case to keep in mind: the name keepInside() now sits both on the static method and on FinalImage's parameter. They live in different scopes and the call is qualified with FreeCropView, so the two do not clash. The comments that mention the old field name, including the one about traced points sharing pixel space with the bitmap drawn at 0,0, should be updated so they still point at something real.

The existing tests already pin down what matters. A closed outline gives keepInside() true and sends the result to the eraser. The open-versus-closed threshold behaves as before. Reset clears the points. Rotate swaps the bitmap's width and height, and close hides the container. If those all pass unchanged apart from the renamed references, the rename has kept behaviour intact.